The payment details screen calls Firebase Remote Config, its settings builder, the fetch task and the support action bar through short, unclear method names such as f(), b(), a(), c(), d() and e(). They do not say what they do, and they probably do not match the published library APIs the project builds against. These calls should use the libraries' real, descriptive methods so the screen builds and is readable. Behaviour should stay the same: the same config key, the same fetch interval, the same back button and the same title.

In setupRemoteConfig, the screen gets a FirebaseRemoteConfig instance and builds settings with a 3600-second minimum fetch interval. It applies those settings, starts a fetch-and-activate, and on success calls a no-argument method on the config. It then reads "payment_flow" into paymentFlow. Later in the file, it turns on the action bar's home-as-up display and home button, sets the back_button drawable, and sets the title to a "Payment Details" SpannableString with a Roboto typeface span. All of this goes through single-letter methods, so the code is hard to follow and likely fails against the real API surface. CartActivity and PaymentOptions repeat the same pattern.

I map each call by the type it is called on and by its argument type, not just by its letter, because the letters are overloaded. Overloading matters most on the action bar. e(true) takes a boolean and becomes setHomeButtonEnabled, while e(R.drawable.back_button) takes a resource id and becomes setHomeAsUpIndicator. d(true) becomes setDisplayHomeAsUpEnabled, and a(s) with a CharSequence becomes setTitle. On the config object, a(settings) becomes setConfigSettingsAsync, c() becomes fetchAndActivate, the no-argument a() becomes activate, and a("payment_flow") becomes getString. On the builder, b(3600L) becomes setMinimumFetchIntervalInSeconds and a() becomes build. On the task, e() becomes isSuccessful and a(this, listener) becomes addOnCompleteListener. I keep the call order and the control flow exactly as they are, so this is a rename and not a behaviour change. That includes where paymentFlow is read relative to the asynchronous fetch.

The file already names OnCompleteListener and Task, so its imports still need a look to confirm they resolve to the Google tasks package. The other activities, and any other callers, need the same treatment. A test should check that the screen builds, that paymentFlow comes from the "payment_flow" key, and that the action bar shows the back_button indicator with the "Payment Details" title.